The sticker sync worker builds its downloaded file names, its zip path and two exception messages through calls on `h_2`, a helper from an unrelated `androidx.activity` package whose name says nothing about what it does. A reader has to open that class to learn what string comes out. The worker should build these strings in plain, readable Java and no longer depend on that helper. The resulting names and messages must stay exactly as they are today.

Today `StickerSyncDataWorker` gets the sticker file name from `h_2.n(builder, title, "_", date, ".dat")`. It gets the two `IOException` messages from `h_2.x(prefix, title)` and the zip file from `h_2.k(str2, ".zip")`. From the call sites these probably append their arguments in order and return the string. I want to confirm that in `h_2` before replacing them, so the output keeps the same pieces in the same order. I'll use `StringBuilder.append` chains where a builder is already in play and `+` concatenation for the simple pairs. Both turn a null `title` into the text "null", which should match what the helper does, but that needs a check. I keep the existing `builder` rather than rewriting the surrounding code. That keeps the change narrow, and the `isInsideDirectory` checks still see the same `File` objects. Once no call is left, the `androidx.activity.h_2` import can go.

The same cleanup is happening in other classes: `ShareImageTask`, `BoxResolver`, `XBoxFileInfo` and `ICloudResolver` drop `h_2` and `com.google.android.material.motion.b_2`. I'll keep the style consistent with them. Whether `h_2` can then be deleted depends on other callers, which still needs a look. A test should pin the file name as `title_yyyyMMdd_HHmmss.dat` with the date formatted in `Locale.US`. It should also pin the exact texts "invalid package name: " and "request for download error at package: " followed by the title, and the zip path as `str2` plus ".zip" inside `str`.